In the ASH object table, when the column shows owner and object, sorting on it orders rows by object type instead of by owner and object name. For example, APP.ORDERS (TABLE) and APP.ORDERS_PK (INDEX) come out in the wrong order. Users expect the displayed text to drive the sort. Separately, SqlId rows with a null id should reliably sort ahead of real ids.

Right now `AshObjectRowDisplay.compareTo` switches on `colDisplayed`. `DISPLAY_OWNER_OBJET` has no case of its own, so it falls into the default branch and compares by type. Its comment even says so. A table and its index with the same owner and near-identical names therefore sort by "TABLE" versus "INDEX", not by what the column shows. I'll add a `DISPLAY_OWNER_OBJET` case that compares `getOwnerAndObject()`. It follows the same str1/str2 pattern as `DISPLAY_SUBOBJECT`, so direction stays consistent with the other columns. I'll also correct the comment so that only `DISPLAY_TYPE` and unknown values fall through. I still need to check that `getOwnerAndObject()` can't return null, to keep the comment's no-throw claim true.

The test builds ORDERS as TABLE and ORDERS_PK as INDEX, both under APP. It asserts that ORDERS sorts before ORDERS_PK in both directions. With a type-based comparison that ordering probably wouldn't hold, so the test pins down the fix. I'll also add a `SqlId` test that mixes a real id with a null id set through the constructor and one set through `setSqlId(null)`. It checks that the real id ends up last, so null handling can't regress.